In mode 2 a text list should be tall enough to show every line, but after construction or a font change it collapses to a single row's extent. The list also does not show all of its lines. The widget should size and display the full list.

Right now the constructor and the font setter call normalizeUrl first and setWidth(this.rowHeight) afterwards. In mode 2, normalizeUrl sets the extent to rowHeight times lines.length, so the later call overwrites that with a single row height. The comment even says normalizeUrl is meant to widen the extent, so the call order is the bug. I'll move the setWidth(rowHeight) default before normalizeUrl in both places. It stays as a baseline for other modes, and mode 2 can then widen it. Dropping the baseline call is an option, but other modes probably rely on it.

Mode 2 also never updates visibleCount, so it probably keeps an old or default value and not every line is shown. I'll set it to lines.length next to the width change. A test should build a mode-2 list with three lines and check the extent is three row heights and visibleCount is 3. It should check the same again after a font change.